In SpUtil, the getString and getLong helpers store the shared-preferences lookup in a local variable that is returned straight away. This redundant temporary adds noise and trips style checks. The lookups should return their value directly, with behaviour kept exactly the same.

In the string getter, once the null context check passes, I read from the shared preferences named by PREFS_NAME in MODE_PRIVATE with getString(key, ""). The result goes into a local called value and is returned on the next line. The long getter works the same way with getLong(key, 0), after its own guard returns 0L. The temporaries do nothing, so the cleanup is to return each expression directly.

The null-context guards, the defaults ("" and 0), and the preference name and mode stay as they are. Only the form changes, so callers see identical results. I am leaving the other methods, such as getBytes and putString, alone because this cleanup only targets the two redundant locals. I could add a shared preferences helper, but that goes beyond a pure tidy-up. A test only needs to confirm that stored values come back unchanged and that a missing key still gives "" or 0.